The photo chooser and the post screen both hard-code the photo limit as 4. They also hard-code the meaning of a photo's type as bare 0 and 1, where 1 marks a camera shot whose file may be deleted. The result key between the two screens is a raw "result" string as well. These values have to agree across screens, and a mismatch would quietly break the limit or the cleanup. I want each to be defined once and shared, with no change in behaviour.

Right now ChoicePhotoFragment computes mMaxNum as 4 minus mHasNum. It tags gallery images with type 0 and the camera capture with type 1. SubjectPostFragment repeats the 4 in several places: it caps the displayed count, decides whether to show the add button, and refuses further picks. It also checks `1 == bean.type` before deleting the file behind a removed photo, and it reads the picks back under the literal key "result". Nothing ties these copies together. If the limit changes in one screen but not the other, mMaxNum drifts from the display cap. If a type number is misread, a gallery photo could be treated as a camera file, and its non-file URI would make File(URI) throw IllegalArgumentException.

I'm replacing the limit with Constants.MAX_PHOTO_NUM and the type numbers with named constants on SubjectPhotoBean, TYPE_IMAGE and TYPE_CAMERA. The result key becomes ChoicePhotoActivity.RESULT. I'm not turning the type into an enum: it is an int field on a Parcelable bean, and constants keep the parcel format as it is. The values must stay 4, 0, 1 and "result". I still need to check that ChoicePhotoActivity writes its extra under the same RESULT key. Existing edge cases keep their current behaviour: when mHasNum is 4 or more, mMaxNum is zero or negative, and appended picks are still not checked against the total. A test should confirm that the camera pick is type TYPE_CAMERA and gets deleted on removal, that gallery picks are kept, and that the add button hides at the limit.